On the home screen, the message page has only one tab, "消息", which holds the conversation list. There is nowhere on it to see the people I follow, start a chat with one of them, or get to my follows, my fans and friend invites. Add a "好友" tab next to "消息" that does this.

Right now MessageFragment builds its titles and fragments lists with a single entry, "消息" and ChatListFragment, and hands them to a TabPagerAdapter backed by getChildFragmentManager. The class comment already says a friend page doesn't exist yet. So the need is to build that page and register it as a second tab. The pager already takes parallel lists, so registering it just means appending "好友" and a new FriendFragment right after the messages entry. I keep "消息" first so it stays the default tab, and I update the class comment to describe both pages.

The friend page itself carries most of the work. It has entries for attention, fans and invite, plus a refreshable list of the users I follow. Tapping a row opens the chat and tapping an avatar opens their home page. It shows "暂无好友" when the list is empty. A test should check that the pager has two tabs in that order, titles and fragments line up, and the empty state shows when nothing comes back.